On 1.18.2 servers, sending a spawn or despawn packet for an entity can throw a NullPointerException when the server has no tracker for that entity, for example before it is tracked or after it is removed. These calls should quietly do nothing in that case instead of crashing the caller.

Right now `sendSpawnPacket` and `sendDespawnPacket` in `NMSUtil_v1_18_R2` call `getRangeManager(entity)` and immediately invoke `a(...)` or `a()` on the result. `getRangeManager` returns a `PlayerChunkMap.EntityTracker`, and it probably looks the entity up in the chunk map's tracked-entity table. An entity that isn't registered there would then give null, and that null is dereferenced. That happens when the entity hasn't been added to the world yet, was already removed, or its chunk isn't loaded. Still, I should confirm in `getRangeManager` when it actually returns null.

The fix I want is small. I store the tracker in a local, return early when it is null, and otherwise call the same method as before. If the entity isn't tracked, no viewer is holding a tracker-based view of it, so skipping the packet is probably the correct result rather than a lost update. I considered returning a boolean or throwing a checked error instead. Either one would change the `NMSUtils` interface and every caller, which is more than this needs. A test should check that both methods return without throwing for an untracked entity, and that a tracked entity still gets its packets sent.